Looking up a lift by database id through the street-based lookup on the root does not work with the tree as it is actually built, probably failing on a cast. The log-cleanup settings are also checked backwards: a valid weekly or monthly day count is reset to 1 while a bad one is kept, and an out-of-range cleanup type slips through. Both should behave correctly.

FindLiftFromStreet walks the root's children as CStreetB, their children as CHomeB, and those children as CLiftB. But the root's direct children are puncts, not streets, so the first cast probably throws instead of finding anything. FindLiftDB already searches the tree for a lift with a matching m_IdentDB, so the simplest fix is to have FindLiftFromStreet delegate to it. I'll keep the name so any callers keep working, and add a short comment saying why. Rewriting it to walk puncts would just duplicate FindLiftDB. I should still check whether anything relied on the street nesting.

In the defaults block, the type check uses && on `>= tcEnd` and `< tcNone`, which can probably never both be true, so bad values survive. It should be ||. The day checks are inverted too: `m_NumDayLog in 8 downTo 0` covers 0 through 8, so it resets valid weekly values 1 to 7 and keeps out-of-range ones. The monthly check has the same problem with 29 downTo 0. I'll write them as `!in 1..7` and `!in 1..29`. The tcNone branch, which sets the count to 1, stays as it is. Tests should check that a weekly count of 3 is kept and 0 or 9 becomes 1, that a monthly count of 29 is kept and 30 is reset, that a type outside tcNone..tcEnd becomes tcNone, and that the street lookup returns the lift found by FindLiftDB.